The single sign-out handler hard-codes its request parameter names ("pp_ticket" and "logoutRequest") as string literals, while other code probably refers to the same names. Its logout method also uses vague local names ("alias", "value") that hide what they hold. I want the defaults taken from the project's shared constants, and the logout code renamed so it reads clearly. Logout behaviour must stay the same.

The handler starts artifactParameterName and logoutParameterName as literals. If the same names live elsewhere, keeping two copies invites drift. Since Constant already exists in the commons package, the cleaner move is to start both fields from it. Before I do that I need to confirm that the ARTIFACTPARAMETERNAME and LOGOUTPARAMETERNAME entries exist there and hold exactly "pp_ticket" and "logoutRequest". If they differ, incoming requests would stop matching. The fields stay non-final and keep their current scope, so any existing configuration that overrides them should keep working.

In destroySession, the value read from the logout parameter is really a token used as the cache key, and what the cache returns is a CachedSession. So I rename alias to token and value to session. The flow stays the same: fetch from sessionCache, invalidate through sessionManager, delete the cache entry, then invalidate the HTTP session inside the existing try. I'm not adding a null check for a missing token or cache miss, since this is meant as a behaviour-neutral cleanup. A test should confirm that a request carrying the logout parameter still invalidates and deletes the cached session, and that the default parameter names equal the old literals. The filter's pathInfo rename is the same kind of naming cleanup.